The bulk price screen applies a percentage change straight to the products, with no plan to preview first. Users cannot see which products will change, what the old and new unit prices will be, or how many products stay unchanged. A percentage with too many decimals is not refused. The screen should plan the change, check the percentage and prices, and then apply exactly what was previewed.

Right now the factory builds BulkPriceViewModel on a BulkPriceRepository that wraps the StockRepository from provider46. That repository takes a SubState holding item ids, a percent, a direction and flags, and plans and writes the prices in one call, so nothing can be previewed before the write. The planning logic now lives in ReportWriter as kind 21: invoke builds a plan, and applyPriceChanges checks permission, the percentage and every new price before it calls ProductRepository.applyPriceChanges. The factory therefore has to build a ReportWriter from the AccessChecker (provider45), the ProductRepository (provider57) and the DataSource for the currency's decimals. It also hands the same ProductRepository instance to the view model, probably so it can list products for the scope. The BulkPriceRepository import is dropped and the signOut continuation on session expiry stays the same.

I need to confirm that provider57 and provider45 really provide those types. The route test should show that 12.345 is refused with the invalid-percent error, that apply waits until the plan has loaded, and that +10% still raises the sale price by 10%.